The punishment confirmation class asks a staff member which server a punishment applies to and for a proof link. Its fields, handlers and public setters, though, use names like "reason", "choice", "input", "selected value", "show menu" and "accept allowed". Worse, the hook that asks for a final confirmation is called "on confirm silent", but it runs only when the punishment is not silent. Callers such as the punish command must guess what each setter controls. I want every name in this class and its callers to say what it handles: the server, the proof, or silent mode. Behaviour must not change.

At present the class holds two answers and names both wrongly. The handler called handleReason checks the player's reply against SettingKeys.servers and writes the match into a field called input. Later, dispatch copies input into options.serverName. The handler called handleServerInput checks SettingKeys.isProofLink or the proof bypass word, stores the result in selectedValue, and dispatch copies that into options.proof. So the "reason" path is really the server question, and the "server" path is really the proof question. The flags follow the same pattern. awaitingReason tracks the server question and awaitingChoice tracks the proof question. promptEnabled gates the server prompt, showMenu gates the proof prompt, and acceptAllowed decides whether the silent keyword is honoured. buildServerList actually builds the list of proof options.

The cause is simple: the names describe a flow this class does not have. Anyone reading handleInput or the readiness check has to trace every field into dispatch to learn what it means. The abstract hook is the most misleading case. onConfirmSilent is called only when confirmPunishments is on, confirmEnabled is set and silent is false, which is the opposite of what the name suggests. Renaming it to promptConfirmation matches what UniversalPunishmentConfirm does in it: it asks the player to confirm and asks again until it gets an accepted answer.

I will rename throughout rather than add comments or keep the old setters as deprecated aliases. Comments would leave the public API as misleading as before. Aliases would let callers keep using names like setShowMenu and setInput, and the confusion would live on. Within the project the callers I know of are PunishCommand and UniversalPunishmentConfirm. Other subclasses or callers may still use the old names, so I need to search for them. Because promptConfirmation replaces an abstract method, any subclass I miss will fail to compile, which helps here. While editing dispatch, I will also inline the local silentFlag. It only held SettingKeys.confirmPunishments.get(), and its name wrongly suggested the silent state.

The work must not change behaviour, so I will keep the logic exactly as it is. The constructor defaults stay the same: both awaiting flags start true, silent mode is allowed, the server prompt and proof prompt are enabled by default, and the expiry is ten minutes out. In handleInput the order stays: cancel, then the silent keyword, then the server question, then the proof question. The server handler must still add the extra entries from the strings table before matching, and must still fold the aliases it recognises into strings[16]. The proof handler must still check the bypass permission and the bypass word before the link check. I will not touch the strings table indices. Only identifiers change, not the message keys.

Several callers depend on the renamed setters. PunishCommand currently calls setShowMenu(false), setInput(serverName) and setSelectedValue(proof), and these become setAskProof, setServer and setProof. UniversalPunishmentConfirm overrides the hook and calls it again when it gets an unaccepted answer, so both places need the new name. The getters getInput, getSelectedValue, isAwaitingReason and isAwaitingChoice may have callers in other modules, and I should look for them.

A test should pin down the existing behaviour under the new names. A valid server reply should end up in options.serverName, and a proof link or the bypass word (for a permitted user) should end up in options.proof. The silent keyword should set silent and bypass the confirmation. promptConfirmation should run only when both confirmPunishments and confirmEnabled are true and silent is false; otherwise onConfirm should run. The readiness check should still pass once both questions are answered or switched off.